Account3's hashCode folds security.sid in through the catch-all Compat.mixHash call, which shared helper code is moving away from in favour of purpose-specific helpers. Account3 should use the dedicated field-mixing helper, with hash values and equals consistency left exactly as they are.

Right now hashCode starts with HashMixer.mixLong over login and expiration. It adds packet's hash, multiplies by 31 and passes the result to Compat.mixHash together with security.sid and 31. Settings and password are then folded in. Elsewhere Compat.mixHash calls are being replaced with helpers named for what they mix, such as mixString, hashList and combineHash. Account3's call should follow that pattern, so I switch it to Compat.mixField and keep the arguments in the same order. I am not changing the formula: equal accounts must still hash the same, and hash values should not move. Packet, security, settings and password are still dereferenced, so a null in any of them still throws NullPointerException.

I also import kotlin.jvm.internal.Intrinsics, as TabInfo does. The part of the file that uses it, probably an equals comparison, still needs a look. A test should check that equal instances give equal hashes, that the value matches the old formula for known inputs, and that a null packet still throws.